The album detail screen is a fragment, but its class is named AlbumBundle, which suggests a plain argument container rather than a screen. The name misleads anyone reading the listeners, the main activity or the tests. The class should be renamed to say that it is the album's detail fragment.

AlbumBundle extends RefreshableFragment and shows an album's artwork, name and songs. Its static fromAlbum factory packs the album's id, name, artist, year and track count into arguments. Because the class name reads like an argument holder, code such as AlbumItemClickListener, which stores fromAlbum's result in a local named bundle, is confusing. I want a plain rename to AlbumDetailFragment. A wrapper or alias would leave two names for one screen, so I am not doing that. Behaviour does not change.

Every place that uses the class must change with it. In this file, the AlbumSongClickListener field and constructor change, and its item_view click still delegates to handleItemClick. The other places are ShuffleClickListener, AlbumItemClickListener's fromAlbum call, AlbumSongMenuListener's editTags and addToPlaylist calls, PlaylistPickerCallback, MainActivity's import and its open_album branch, and the cast in LibraryTabsTest. Other helpers such as TagEditCallback probably need a look too. Any XML or reflection that names the class by string also needs checking. The existing test, which opens an album and checks the song titles, should pass unchanged apart from the cast.